The HTTP codec interface still works with the project's own request, response and body wrapper types. Meanwhile, the rest of the networking code is moving onto OkHttp's Request, Response, ResponseBody and Okio Sink. This leaves the codec contract out of step with its callers and implementations. The interface should use the OkHttp and Okio types directly so the networking layer speaks one set of types.

Right now HttpCodec takes and returns our own wrapper types. createRequestBody returns a RequestBodySink for an HttpRequest. writeRequestHeaders takes an HttpRequest. readResponseHeaders returns an HttpCall.ResponseBuilder. openResponseBody takes an HttpCall and returns an HttpResponseBody. Elsewhere, the network manager and notification code already build an OkHttpClient and okhttp3.Request and read okhttp3.Response. So the codec is the odd one out, and keeping both type families means conversions or mismatched signatures.

I'm switching these four signatures to okio.Sink, okhttp3.Request, Response.Builder, Response and ResponseBody, and importing them. I'm leaving the method names, parameters like contentLength and responseHeadersStart, and the documented contracts alone. Adding adapter methods instead would keep the duplicate types alive, which is the thing to avoid. Every implementation of HttpCodec and every caller still needs a look so it compiles against the new types. A test should check that an implementation returns a usable Sink and ResponseBody for a simple exchange.